The Facebook ad controller creates a fresh banner view, interstitial or rewarded video on every load call and overwrites the previous reference without releasing it. Apps that reload ads often therefore build up live ad objects. Worse, the interstitial is recreated before the controller checks whether it is loaded, so a preloaded interstitial can never be shown straight away. The controller should release each ad it replaces and should show a ready interstitial instead of discarding it.

Today loadBannerAd assigns a new AdView to adView, and loadRewardedAd assigns a new RewardedVideoAd to rewardedVideoAd. The old instance is simply dropped and never gets destroy() called on it. loadInterstitialAd is broken in a different way. It builds a new InterstitialAd first and only then asks isAdLoaded() and !isAdInvalidated(). A brand-new object will probably never report itself loaded, so the showInterstitialAd() branch is effectively dead and every call takes the load path.

The fix is to call destroy() on the existing object, behind a null check, before each reassignment. For the interstitial I also reorder the logic. The check now runs against the current interstitialAd, with a null guard added to the condition. If the ad is valid and show is true, it is shown, not replaced. Only the else branch destroys the old ad, creates the new one and attaches the listener. I don't want to destroy unconditionally at the top, because that would throw away a preloaded ad the caller wants to show. The rewarded method's doc comment needs updating to mention the destroy. The other controllers release replaced banners in the same way, so the Facebook one should match.

Edge cases: on the first call every field is null, so each guard matters. When show is false, a loaded interstitial is still destroyed and reloaded, which keeps the current semantics. Whether the rewarded ad deserves the same "show if ready" treatment, and whether onDestroy releases these ads, still needs a look. Tests should check three things: a second load destroys the previous banner and the previous rewarded ad, a loaded, valid interstitial with show=true is shown without being recreated, and a first call with null fields does not crash.